The language header row in the history list extends a base class with an unclear name and overrides methods called w() and x(). Because of this, nobody can tell which library hook each method is or when it runs. The holder should extend the expandable-list library's group view holder and override its real expand and collapse callbacks, so the arrow rotation is tied to real expand and collapse events.

At present LanguageViewHolder extends a class named e.l.a.e.b_2. It overrides w() to rotate the arrow from 180 to 0 degrees and x() to rotate it from 0 to 180. The class comment says these two alternate. The names tell a reader nothing, and the rest of the project is being moved onto the real thoughtbot expandablerecyclerview types. For example, HistoryAdapter is now an ExpandableRecyclerViewAdapter typed on LanguageViewHolder. So the holder must be a real GroupViewHolder, or the adapter's generic bound will not hold. I'll switch the superclass to GroupViewHolder and rename the overrides to expand() and collapse(). I'll keep the animation bodies as they are: 180 to 0 on expand, 0 to 180 on collapse, pivot 0.5f relative to self.

The comments that mention w() and x() have to be updated as well, including the class doc on alternation. That assumption still matters: each animation starts where the other ends, so the arrow only avoids jumping if the library calls the two in turn. The Listener interface and the constructor used by HistoryAdapter probably stay the same, but I still need to check them. A test should expand a group and check that expand() runs and the arrow ends at 0 degrees, then collapse it and check that it ends at 180.